The clock widget preview code is hard to follow because its local names are misleading. The parameter for the weather icon mapper is called as if it were a weather data provider. The city's local time string, the integer made from it and the chosen forecast hour have near-identical names, and "cityTime" actually holds an hourly forecast entry. The resolved icon resource is named "day". I want these names to say what they hold, matching the other widget settings screens, so the next person can read the preview logic without tracing each variable. Behaviour must stay exactly the same.

The preview function on WidgetClockSettingsActivity takes a WeatherResponse and a WeatherConditionIconProvider. It reads the first day's hourly list and gets the city's local time as an "HH:MM" string. It strips the colon to get an integer and picks the first hourly entry whose time is at or after that integer, falling back to the first entry. It then fills the clock views, the temperature hint, the badge icon, the rain chance and the precipitation text from that entry. The logic is fine. The names are the problem. The icon mapper parameter is called weatherProvider. The time string is cityTimeString, its digits are currentTimeInt, and the chosen hourly record is cityTime, which reads like a time value even though it is a forecast hour with tempC, cloudcover and precipMM fields. The icon resource id returned by iconFor is stored in a value called day.

The sibling settings screens are getting the same treatment. The hours widget, the hours-only widget and the location actions are moving toward localTime, localTimeDigits, currentHour, mainLocation and center. I want this file to use the same vocabulary so a reader moving between screens sees one concept per name. So the time string becomes localTime, the colon-stripped integer becomes localTimeDigits, and the selected entry becomes currentHour. The mapper parameter becomes iconProvider, which matches its type alias. The resource id becomes iconRes.

I could also fold the duplicated "-0" branches or cache AppPrefs.loadWidgetLocation(), which this function calls several times. Those changes would alter structure, and caching could in principle change behaviour if the stored location changed between calls. This is meant to be a pure rename, so I leave the control flow, the comparisons and the repeated preference reads exactly as they are. The comment about "14:30" becoming 1430 still describes the code correctly.

The edge cases stay as they are, and I need to make sure the rename does not disturb them. An unparsable time still gives 0, so the first hour is selected. An empty hourly list still throws at first(), as the comment already warns. The temperature hint is still only set for "Celsius" or "Fahrenheit". For inches, the 0.05 fallback still applies when millimetres are non-zero but inches round to "0.0". Every reference in the precipitation and chance expressions has to be switched to currentHour. Missing one would fail to compile rather than silently pick up another value, because cityTime will no longer exist.

The parameter rename matters for callers only if they pass it by name. Kotlin callers using named arguments with weatherProvider = would break. I need to check the call sites of updateWidgetPreviewContent and adjust any named usage. Positional calls are unaffected. Nothing else in the file should depend on the local names.

For tests, the point is that output does not change. A preview test with a fixed hourly list should cover three things. It should pick the first slot at or after a given local time, and fall back to the first slot when the time is later than all slots. It should show "0°" for a "-0" reading. And for a row with non-zero millimetres but "0.0" inches, it should produce the 0.05 inches text. The expected values should be the same before and after the rename.